The image picker helper has misspelled names that make it harder to read. The request-code constants say "CODER" where "CODE" is meant, and the crop helper method and its local variables say "corp" where "crop" is meant. Anyone reading handleActivityResult or the crop flow has to stop and work out what these names mean. Please fix the spelling of these identifiers throughout the helper. Behaviour must stay exactly the same: the same request-code values, the same temporary file locations on disk, and the same results delivered to the Lua callback.

The helper starts three kinds of activity for a result: camera capture, gallery pick and crop. Three private int constants set to 12, 13 and 14 identify them. handleActivityResult uses these constants to choose a branch. The crop branch builds a file from a private path method, fills it from the "data" bitmap in the result extras if needed, and passes its uri to handleImagePackCallback when the file is non-empty. startCropActivity uses the same path method to delete any old file and to set EXTRA_OUTPUT. The constants are named REQ_CODER_CAMERA, REQ_CODER_DCIM and REQ_CODER_CROP. The path method is getCorpPhotoPath, and the local File variables in both places are corpPhotoFile. "Coder" and "corp" are misspellings of "code" and "crop". Nothing is broken functionally. The names just read badly next to the nearby javadoc, which already talks about request codes and the crop file.

I'll rename the three constants to REQ_CODE_CAMERA, REQ_CODE_DCIM and REQ_CODE_CROP and keep their values of 12, 13 and 14. The comment above them says the values must not clash with other request codes in the host activity, so changing the numbers would be a real behaviour change and is out of scope. getCorpPhotoPath becomes getCropPhotoPath, and each corpPhotoFile local becomes cropPhotoFile.

The literal file name inside the path method, "temp_avatar_corp.png", has the same misspelling, and it is tempting to fix it too. I'm leaving it alone on purpose. It is a file name on external storage, not an identifier. Renaming it would change where the cropped image is written, and a stale file under the old name could be left on devices. It could also affect anything else that probably expects that path, which I would need to check first. The task is to keep behaviour identical, so the string stays and only source identifiers change.

Scope is easy to bound. The constants and getCorpPhotoPath are private, so no other class can refer to them and the rename stays within this helper. I need to update every use: the camera's startActivityForResult call, openDCIM, startCropActivity (the delete check, the Uri.fromFile for EXTRA_OUTPUT and the crop request code), and all three branch conditions in handleActivityResult. I'll also update the crop-branch locals used in the createNewFile fallback, the FileOutputStream in the try-with-resources, and the final exists-and-length check. One missed use would just fail to compile, which is a useful guard. I should still search the project for the old spellings, including in comments, so none survive.

Edge cases are about keeping behaviour, not new logic. The crop branch still requires data to be non-null. The camera branch still checks resultCode and whether the file exists. The DCIM branch still requires data and checks mAllowEdit. The empty-file case still shows the "图片截取失败" toast and sends no callback. None of these conditions change. Only the names they compare against change, and those names keep the same int values.

A unit test isn't very useful for a pure rename. The main check is that the project compiles with no leftover references. Beyond that, a manual run of each path would confirm the dispatch still works: camera capture, gallery pick with and without editing, and a crop that returns data. Each result should reach the correct branch of handleActivityResult. The cropped image should still be written to the same temp_avatar_corp.png location, and the Lua listener should get the same uri as before.